The base activity's text-message helper and its context field have unclear names: "showMessage2" says nothing about how it differs from the resource-id "showMessage". Screens such as the payment page should use the clearer names so the shared API reads consistently.

In this payment activity, showPayList calls showMessage2 with a literal string when the pay-type result is null, then finishes. The WeChat branch builds wxApi through WXAPIFactory.createWXAPI from the inherited mContext field. Both names come from the base activity, which is probably being renamed to showTextMessage and context. Once that happens, every subclass still using the old names stops compiling. The coupon, order-confirm and car-park screens are moving to showTextMessage too, so this file has to follow.

I could keep showMessage2 as a deprecated alias to limit churn. I would rather not leave two names for one helper. The callers are few and easy to update. The resource-id showMessage overload keeps its name. The renamed field should still hold the same context object that mContext held, which still needs a check.

A build is the main check. Beyond that, a null pay-type result should still show the failure toast and close the screen. The WeChat request should still register and send as before.